In the background scheduling path, the code reaches into the default scheduler through single-letter members such as `f`, `c` and `e`. Nobody can tell which is the logger, the backend lookup or the execution guard. I want these accesses to read by meaning so that the scheduling logic can be reviewed and maintained without guessing.

Inside `BackgroundTask.run`, this branch casts its stored fields to a transport context, a schedule callback and an event. It then takes a logger from the static `DefaultScheduler.f` and looks up a `TransportBackend` by name through `backend.c`. If the backend is missing, it logs a warning and reports an `IllegalArgumentException` through `onSchedule`. Otherwise it decorates the event and hands a `PersistEventWork` to `backend.e.run`, then calls `onSchedule(null)`. The logic is sound, but the terse member names hide what each object is.

I'll rename the members in `DefaultScheduler` itself to `LOGGER`, `backendRegistry` and `guard`, and update this call site to match. Wrapping them in accessors would only add indirection. Behaviour must stay identical: same lookup, same warning text, same callback calls. Every other reference to the old names elsewhere in the project still needs to be found and updated. An existing test that covers both the unregistered-backend path and the successful persist path should pass unchanged.